The status viewer test checks that swiping the pager to a picture updates the current item, path and mime type. It never checks that the picture's preview is actually on screen, so a broken or hidden image preview in the pager would pass unnoticed. The test should confirm that the selected image page visibly shows its preview.

Today, after the pager moves to the second item, StatusActivityTest asserts getCurrentItem, videoPath and mimeType. Those are only activity state. Nothing confirms that the page showing base + "b.jpg" renders its preview. ViewPager children are not ordered by adapter position, so I can't just index into the pager for item 1. The loader probably tags each preview ImageView with the path it loads. That gives a stable way to find the right page: walk the pager's children, look up R.id.preview in each, and match the tag against the path.

I'll put that in a small helper, pagePreviewShown, which returns isShown() for the matching view and false when no child carries the tag. That way a missing page fails just like a hidden one. isShown is stricter than checking the view's own visibility, because it also fails if any ancestor is hidden. The test then asserts true for base + "b.jpg" right after the existing mime-type check. This needs an ImageView import. It also depends on the preview loader setting the tag to the exact path string, which I should confirm.